When two Lottie components request the same animation URL while the first download is still running, only the first component ever gets the file. The second request just returns and its callback is never attached, so that component never loads and never fires "success". Both components should load the animation, and the file should still be fetched only once.

Right now LottieComponent looks up the task for the entry id in DownloadManager.taskPool. If that task's entry status is still downloading, it returns, and the new loader is dropped. DownloadTask keeps a single listener and calls it only when the download reaches its final state. A second caller has no way to join that completion. The shortcut is right to avoid a second fetch, but it needs a way to attach to the running task. I'll add an addListener method to DownloadTask that wraps the current listener in one that calls the old listener and then the new one. Keeping a single listener field means the existing completion code does not change. The alternative is to start a fresh download when the task is busy, but that wastes a request and probably races on the hash-named unpack directory.

The edge case is a task that finishes between the caller's status check and the attach. addListener and onComplete/onError share the same monitor, and addListener rechecks that the status is still downloading, returning false if it is not. The caller then falls through, as if no task were in flight, instead of waiting for a callback that will never come. The test should have two components ask for one slow URL and expect two "success" events and exactly one request to the server.